The two places that build the tasks list, the tab pages and the search results, call the shared list composable with different, mismatched argument names, so they no longer agree with its signature. The tab pages also never pass the current search string. Both should use one consistent call, so the list behaves the same in tabs and in search.

Right now the tab content calls TasksListLazyColumn with tasksList, reminderClickSubject, isNeedLoad, selectedDate, scrollWhenActualData and filterParams. The search content uses a different set: onTaskClickSubject, filter, isProgress, and a bare positional false. Both cannot match one signature, so at least one call site is out of step with the composable. I'll settle both on one set of names: list, taskClickSubject, taskReminderClickSubject, selectedText, isLoading, selectedDateState, isNeedScrollState and params. The composable's declaration, which lives elsewhere, has to carry those same names. I'm using named arguments everywhere instead of positions, so the scroll flag in search is no longer a bare false that is easy to misread.

The tab call never passed the find string. Now it passes filterParams.findString as selectedText, just as search does. That value may be null, so the composable has to accept null. The per-tab filter and its exhaustive when stay as they are. In the search file I also need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression, probably for BoxScopeInstance. A compose test should check that a tab and a search render the same way for the same find string.